Two problems in the cast manager need fixing. Timestamps like "2024-01-01T12:00:00Z" are read in the device's local time zone, even though the trailing Z marks them as UTC. So the parsed instants are off by the device's offset, and the result changes from one phone to another. Separately, loading remote media crashes when there is no cast context or no active cast session. In that case it should do nothing quietly.

In parseTimestamp the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is matched as a literal character and never read as a zone designator. The SimpleDateFormat has no time zone set, so it uses the device default, and the returned epoch millis shift with the device's offset. I could switch to the XXX zone pattern, but that would change which inputs parse and which throw ParseException. Setting the formatter's time zone to TimeZone "UTC" keeps the accepted format exactly as it is and only fixes the meaning. The locale still comes from the device default, and I'll say so in the doc comment. A test should parse "1970-01-01T00:00:01Z" and expect 1000 under any default zone, for example by temporarily changing TimeZone.setDefault. It should also check that malformed text still throws ParseException.

In loadRemoteMedia, castContext.getSessionManager().getCurrentCastSession().getRemoteMediaClient() is dereferenced in a single chain. If castContext is null, or there is no current session, it throws a NullPointerException. I'll add early returns for both cases, matching the existing behaviour when the RemoteMediaClient is null: nothing loads and no callback fires. Pulling the session into a CastSession local needs that type imported, which is probably already the case; I still need to check. Callers that might expect an exception or a callback in this case should be checked. Tests should cover a null castContext and a null session, and confirm that neither throws and neither triggers load.